The preference checkbox listeners use vague or misleading names. The constructor parameter is called `dialog` even though it holds the owning cancel listener, and locals are called `edit`, `state`, `str` or `cb`. Rename them to say what they hold so these classes are easier to read and maintain, with no change in behaviour.

In PrefCheckListener the constructor takes a VodPlayerCancelListener but calls it `dialog` and stores it in `owner`. A reader will expect a Dialog there, which it is not. In onCheckedChanged the editor local is called `edit`, the same as the method that produces it, so `edit.putBoolean` is ambiguous at a glance. I rename the parameter to `owner` to match the field, and the local to `editor`. The logic stays exactly as it is: read checkBox.isChecked(), write its negation under prefKey, commit.

The sibling classes have the same problem, so they change together. PrefCheckListener2 uses `arg0`/`arg1` and `state`. MarketRedirectClickListener uses `cb` and `str`, and the `str` name is wrong because the value is a boolean. In that constructor the parameter now shadows the field, so the assignment needs `this.checkBox`. No test should change. Any existing behaviour test of the stored preference value has to keep passing as it is.